When the FTP download is pointed at a relative remote directory, the client changes into that directory and then lists and recurses into it using the relative path again. On servers that resolve that path against the new working directory, the listing and sub-folder downloads go to the wrong place or fail. The download should work the same for relative and absolute remote paths.

The helper first calls changeWorkingDirectory with remotePath and checks the reply code. It then calls listFiles(remotePath) on either the FTPSClient or the plain client. For each entry it builds remoteFilePath as remotePath + "/" + name and uses that for sub folders. If remotePath is relative, the server resolves it against the directory we just entered, so it is applied twice. My fix is to replace remotePath right after the successful change with ftpClient.printWorkingDirectory(). That gives the server's own absolute form, and both the listing and the child paths then build on it. Dropping the cd would change how the current checks behave, and stripping the path by hand would have to guess at server rules, so I prefer asking the server.

Once the path is absolute, it can be the root "/". Joining it with "/" + name would then give "//name", so I only add the separator when remotePath does not already end with "/". printWorkingDirectory can probably return null on an odd reply, and that still needs a look. A test should download a relative path with a nested sub folder, and also the root, and check that the local tree matches.